The search result view holder no longer compiles: the rounded image corners for result cards and doctor profile photos are set from a whole-pixel dp conversion, but the radius now needs a floating-point value. The screen should build again with the same 8 dp and 21 dp corners.

In the bind code, `imageView.radius` gets `dpIntToPx(8)` for the hospital or event image and `dpIntToPx(21)` for the profile photo. `dpIntToPx` returns an Int. The radius property probably expects a Float, and Kotlin does not widen Int to Float on assignment. The same mismatch appears in other view holders (`setRadius`, `setCardElevation`, `backgroundCornerRadius`), and `wrapHtmlColor` calls move from `textColor` to `defaultColor`. So a shared API change probably broke several callers at once, and this file is one of them.

I could add a Float-returning dp helper. But `dpIntToPx` also serves Int-only callers such as `setPadding`, so I keep it as it is and call `.toFloat()` at each radius assignment. The pixel value stays exactly what `dpIntToPx` produced before, so the corners should look the same. Both bind paths need the fix. A useful check is that the project compiles and that a bound image's radius equals `dpIntToPx(8)` or `dpIntToPx(21)` as a float.